The rank screen loads its gift leaderboards through UserApi methods named searchByLookfor and searchLookforAlt. These names say nothing about the gift-top and last-week gift-top data they actually fetch. That makes the leaderboard code hard to follow and easy to misuse. The calls should read by what they return.

RankFragment loads two lists. One call goes through UserApi.searchByLookfor and builds its request from ApiUrls.giftTopUrl(). The other goes through searchLookforAlt and hits ApiUrls.giftTopLastWeekUrl(). Both take the page and a tt value; the fragment passes 2 for tt. Neither name matches the endpoint behind it, and the same mismatch runs through UserApi. searchFiltered hits hookupsUrl. fetchMatchRecommend hits momentsUrl. fetchVisitorPage hits myMomentsUrl. fetchGuestPage hits myMomentsNoticeUrl. postUserAction hits postBlockUserUrl. I'd rather rename than add wrapper methods with better names, because wrappers leave the misleading names in place and give each endpoint two ways in.

I'm renaming the two leaderboard methods to fetchGiftTop and fetchGiftTopLastWeek. The other misnamed UserApi methods get renamed in the same pass. Callers are updated in step: HookoFragment, MomentFragment, MomentActivity, MyMomentNoticeActivity, BlockDialog and the rest. Parameters, URLs, the tt value of 2, and the callback handling stay exactly as they are, so behaviour should not change. I still need to search the project for any caller I haven't updated, since the old names will no longer compile. A test should confirm that each leaderboard tab still requests its gift-top URL with the same page and tt.